In the find-doctor main screen, the private helper that reloads the saved department and city choices is named getDate, which reads as though it deals with dates. It should be renamed so the name reflects that it loads saved selection data, making the code less misleading to read.

The helper reads the "ask_find_doc" SharedPreferences and pulls out values such as DepartmentName. It is called from onRestart, when the user comes back from a picker screen, and from onRestoreInstanceState after recreation. It has nothing to do with dates, so the name getDate is probably a typo for getData. Anyone reading onRestart today could easily assume a date is being fetched.

I'll rename the method to getData and update both call sites in the same class. Behaviour stays exactly the same. The method is private, so nothing outside this class can call it, which makes a plain rename enough. There's no need for a deprecated alias or wrapper. I'll still search the class for any other getDate references so the rename is complete and the code compiles. There is no behaviour to test beyond a successful build, though reopening the screen should still repopulate the saved choices.